The shipments screen has no test coverage for its after-sale button. We need to check two behaviours. First, tapping the after-sale button on a shipment that already has a request in progress should open that request's route with its apply id. Second, after the "ship" event fires and the list reloads, a shipment that has no request yet but is past its after-sale window should show a notice instead of opening the apply screen. These paths are easy to break without anyone noticing.

In this test class, ShipActivity is driven through Robolectric with the stub server. The existing tests cover the apply flow, where a proof picture upload and will_id are posted and the shipment's sale_state becomes 1. Nothing yet covers how the tv_sale button on a shipped row branches on the shipment's state. The reload triggered by the "ship" EventBus string is also untested. I am adding a test rather than changing production code. It pins behaviour I expect to exist, though I still need to confirm the adapter's click handling matches.

The test opens order 9506 with orderType 2 and orderAll 0. It registers "/orderModule/saleAfter" as an outside route so that navigating there is recorded and does not launch a real screen. It reaches the first tab through the ViewPager's "android:switcher" fragment tag and waits for rv_ship to show one row. Clicking tv_sale should produce a route whose applyId is 9901. Next, I set the stub shipment 9703 to sale_state 0 and state_id 3, which probably means past the window. I post "ship" and wait until the adapter instance changes, because the same item count would not prove the list reloaded. I click again and expect a fragment tagged "tip". I also expect no started activity on the application's shadow, so that no apply screen opens.

Edge cases: the waits have to be on observable changes, meaning adapter identity and fragment presence, rather than on fixed delays. Mutating the stub record in place relies on the stub server serving live data on the next fetch, and I should verify that it does. I need to add imports for EventBus, assertNull and RuntimeEnvironment.